In TrajectoryRenderer, the local variable holding the model-view stack is named `hudPose`. That suggests a HUD or GUI pose rather than the global model-view stack it actually is. The name should say what the object is, so nobody mistakes it for a local pose and breaks the push/pop pairing. Behaviour must stay the same.

The render method takes `RenderSystem.getModelViewStack()` and stores it in a local called `hudPose`. It then calls `m_85836_` and `m_166856_` on it and applies the model-view matrix. Near the end it calls `m_85849_` and applies the matrix again. The comment already warns that these two halves must stay together or the model-view state leaks into later rendering. The name `hudPose` works against that warning. It reads like a throwaway PoseStack for HUD drawing, so a later edit might treat it as local and drop the pop or move it.

I'm only renaming it to `modelViewStack`, which matches the getter it comes from. The declaration and all three uses inside the method change, and nothing else does. No call order or state moves, so rendering behaviour is unchanged. A test doesn't add much here. At most, a check that the model-view matrix is the same before and after rendering would lock in the pairing the comment describes.